The table writer still calls the document's old accessor names for per-position table data, the nesting level and the table, row and cell property sets. The document API these calls rely on has been renamed across the codebase, and other table consumers such as the layout code and the table property resolver are moving to the new names at the same time. This file has to follow, or it stops compiling and table export breaks. Nested tables, row and cell boundaries, widths and property output should come out exactly as they do now.

Today the writer walks the document from start to end. At each position it asks the document for the table nesting level with getNestingLevel. It fetches the table, row and cell property sets with getElementProperties, passing the position, the nesting level and an ElementPropertiesType. The same accessor is called on the sink when cell widths are computed, where cell property 503 is read as a WidthProperty. Element lengths come from getElementLength, and those lengths drive grid.rowEnd and grid.cellEnd.

The document-side API is being renamed in step with its consumers. Elsewhere I see holder methods becoming getLevel, hasProperties and getProperties, iterators using nextPosition, the version accessor becoming getDocumentVersion, and getContainerIndex becoming findTableElementStart. For the calls in this file, the level accessor is now getTableLevel and the property accessor is getProperties, with the same (position, level, type) signature. getElementLength keeps its name in the lines I'm touching, so I leave it alone. This is purely a call-site migration. I don't want a compatibility shim that keeps the old names, because the goal is one vocabulary and the other consumers are already dropping the old names.

I have to catch every call site. That means the sink in the width computation, plus the document calls in each branch of the walk. When the nesting level goes up, a new table, row and cell are opened. At a row end, a new row is opened together with its first cell. At a cell end, a new cell is opened. Missing one would fail compilation, so the compiler is a decent guard. I should still check that sink and document are the same kind of object, or at least that both expose the renamed methods. The arguments and their order stay unchanged, so nestingLevel semantics, the pre-increment before reading table properties, and the row/cell ordering all stay as they are.

I should check the semantics carefully, not just the names. getTableLevel must return the same value the old nesting-level call returned. Otherwise the comparison against nestingLevel would open or close tables at the wrong positions. Likewise getProperties must return the same ElementProperties object for each type, or the width lookups and writeRowProperties/writeCellProperties would quietly change. I'll check the implementations rather than assume.

For tests, I want an export of a document that has a nested table, several rows, and cells with explicit widths. The test should assert that the output matches what was produced before the rename. It should cover the grid boundaries, row and cell property elements, and correct closing when the nesting level drops. A single flat table alone wouldn't exercise the level-increase and row-end paths together, so the nested case matters.